After editing a contact and returning to its details screen, the extra rows for phone numbers, emails, addresses, websites, related people and dates appear twice. On each reload they are added again below the existing ones. The screen should show each value once, however many times it is reloaded.

loadContactDetails inflates a row for each distinct value it reads and appends it to numberContainer, emailContainer, addressContainer, websiteContainer, relatedPersonContainer and dateContainer. The comment says the dedup sets are local to each call, so they stop repeats within one load but not across loads. When the method runs again after an edit, the rows from the last load are still in the containers, and the fresh rows pile up under them. The simplest fix is to clear all six containers with removeAllViews at the top of the method, before any inflation. That way each load draws its rows from scratch. I prefer this over making the sets persistent, because values that were changed or deleted must disappear from the screen. Keeping the old rows would leave them visible.

This is only correct if those containers hold nothing but the rows this method adds. I still need to check that no layout puts static children, such as headers, inside them. A Robolectric test should open the details screen for a seeded contact and call loadContactDetails a second time. It should then assert that each container's child count matches the number of distinct values.